On the order list, switching status tabs quickly or refreshing mid-load can leave the wrong rows on screen. A slower, older page request can finish after a newer one and overwrite its results. A "loading more" indicator can also stay on after a fresh reload. Only the latest request should ever update the list.

In OrderViewModel, loadPage launches a fresh coroutine in viewModelScope on every call and never tracks it. It reads the status tab when the coroutine starts, and a non-append load clears the list and paging counters. But nothing stops an earlier request from finishing later and writing its page into _uiState over the newer tab's data. The same happens when an append overlaps a reload. I want to keep the most recent launch in a Job field and cancel it before starting the next one. That supersedes any in-flight request, whether it is a page-1 reload or an append, so a stale response can't land. Guarding on the tab index at result time would miss two cases: a same-tab refresh, and an append racing a reload.

Cancelling an append mid-flight can leave loadMore set to true. So the fresh-load reset should also clear loadMore. The point order, points redemption and coupon list view models have the same pattern and need the same treatment. A test should switch tabs while the first request is suspended. It should then assert that only the second tab's rows end up in the state and that loadMore is false.